On high-density screens the stamina-restore countdown drifts right, away from the hearts it belongs beside, because its horizontal position is scaled for density twice. It looks right only at density 1. It should sit a fixed 220 units right of the stamina UI on every density.

When restoration is running, TGLX_Start's timer callback sets remainingTime to DP(DP(UI_Positions.WYP_PysicalStrengthUI.x) + 220). The x coordinate is converted once, then converted again together with the 220 offset. At density 1, DP does nothing, so the existing tests never notice. At a scale of 2, the x term is doubled twice and the label lands too far right. The y coordinate goes through DP only once, so it is already correct. The fix is to add the offset in design units and convert once: DP(x + 220). That matches how y is handled. Dropping the inner DP is better than dropping the outer one, because the 220 offset also has to scale with density.

I am adding a StartMenuTest case under @Config(qualifiers = "xhdpi"), which probably makes DP a factor of 2. The test launches the scene and calls ActivationManager.changedPhysicalStrength(-1, false) so that restoration starts. It then waits a little over a second so the timer callback runs at least once and repositions the label. It asserts that getPositionX equals 2 * (30 + 220). Here 30 is probably the stamina UI's x, which I should confirm in UI_Positions. The asserted value pins a single density scaling of the combined coordinate.